The Facebook login bridge code calls SDK members by short, unclear names such as n_2, m(), l(), c() and b(). These do not match the public Facebook SDK API, so the native modules are hard to read and probably fail to compile against the real SDK. Calls should go through the SDK's documented classes and methods instead, with the same behaviour.

Right now PromiseCallback imports com.facebook.n_2 and checks whether the exception is an instance of it. If so, and AccessToken.getCurrentAccessToken() is not null, it calls loginManager.m() and then rejects the promise. From the comment and from how the login module uses m() in logOut, the intent is clear: on an authorization failure, log the current user out before rejecting. So n_2 means FacebookAuthorizationException and m() means LoginManager.logOut(). I am renaming to those public names and not adding any wrapper or new abstraction, because the logic itself is fine and only the names are wrong. The null-token guard stays, and rejection still happens whether or not there is a current token.

The same renaming is needed in FBLoginManagerModule. There, l() becomes logInWithReadPermissions, c() becomes getRecentlyGrantedPermissions and b() becomes getRecentlyDeniedPermissions. That module's custom ModuleName annotation becomes ReactModule, and the comments are updated to match. A test should check that an authorization failure with a current token logs out and rejects with that exception. It should also check that with no token it just rejects.